The test driver for screens only knows how to answer the system document picker. When a screen opens the camera to take a photo, a test has to reach into Robolectric itself: it reads the output URI from the intent, writes the image file by hand and fakes the result. The same holds for scrolling a long page to its end or pulling down to refresh, which no step can express yet. Tests and scripted step lines should be able to answer a camera request, scroll to the bottom and pull to refresh in the same short way as tap or type.

Today `pick` takes the last activity started for a result. It builds an Intent whose data is the first file's URI, adds a ClipData entry for each further file, and passes that back with RESULT_OK. A camera launched with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri does not expect any of this. It expects bytes to be written to that uri and a result with null data. So the identity-verification test in MeTest does this plumbing itself. It pulls the photo uri from the intent and writes into `cacheDir/human-verification/` by path. That couples the test to where the app happens to store the capture.

I'll make `pick` detect the camera case. If the action is ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT holds a Uri, I write the first file's bytes through `contentResolver.openOutputStream(output)`, send RESULT_OK with null data and settle. Going through the content resolver instead of building a cache path means the test no longer cares whether the uri comes from a FileProvider or elsewhere, provided the resolver can open it for writing. That part probably needs a quick check against how the capture uri is made. I read the extra with the typed `getParcelableExtra(name, Uri::class.java)` overload. A capture intent without an output uri falls through to the document path, which is roughly what a thumbnail-returning camera would hand back. Only the first file counts for the camera. Once this is in, MeTest shrinks to `screen.pick(File(...account_edit.png))`, and it no longer needs its Activity, Uri, MediaStore and shadowOf imports.

For scrolling I find the first ScrollView in the top window, the last of `roots()`. If there is none I throw a clear error, in Chinese like the other messages. `scroll` calls `fullScroll(View.FOCUS_DOWN)` and settles. `pull` has to look like a real finger so that whatever pull-to-refresh handling the app has sees ordinary touch events. I dispatch ACTION_DOWN near the top (y = 10), then ten ACTION_MOVE events that add up to 100 dp, scaled by display density, then ACTION_UP. Every event shares one downTime, with event times 10 ms apart except ACTION_UP, which has the same time as the last move, and each is recycled after dispatch. I considered calling the refresh code directly, but that would skip exactly the gesture logic the test is meant to exercise.

Both new verbs go into `step` as `scroll` and `pull`, with no argument, so script lines can use them too, and the step doc comment lists them.

In tests I want to pin down a few things. The verification flow should still reach "已提交，状态：pending" through the plain `pick` call. A pull on a conversation list should reload it. Scrolling to the end should reveal rows further down. Deleting the last conversation now reloads the list to show its empty hint, which is a natural case for a script to cover along with these steps.